Exiting fullscreen video in the app relaunches the whole main activity to get the normal layout back. The page the user was on is reloaded or lost, and a new activity instance starts. Leaving fullscreen should instead bring back the same WebView with its page intact. No activity should restart or finish, and a hide call that comes without a prior show should still do nothing harmful.

Right now onShowCustomView saves getWindow().getDecorView() in mOriginalContentView and then calls setContentView with a FrameLayout that holds the custom video view. That pulls the WebView out of the layout. onHideCustomView never puts it back. It builds an Intent for MainActivity with NEW_TASK | CLEAR_TOP, starts it, and calls finish(). So all the page state is thrown away. The saved decor view is also the wrong thing to restore, because it is the window's root and not the content. What I want is the first child of android.R.id.content, which is the WebView itself. On hide I pass that same view back to setContentView. That way the original view tree is reattached as it was, and there is no restart. The Intent import goes away and a ViewGroup import comes in.

I still need to check the hide-without-show path. The early guard in onHideCustomView probably returns before the restore, but I should confirm it. The test should check that after a show/hide cycle, and also after a bare hide, the content's first child is the very same WebView instance. It should also check that no activity was started and that the activity is not finishing.